Each player fragment keeps its current SoundPool playback handle in a static field with an unclear name, iTmp11 in Fragment11 and iTmp13 in Fragment13. The shared play and stop code in Fragment reaches into both of them. Nothing in the names says these hold the ID of the stream now playing, so volume, rate and stop calls are hard to follow. Rename the fields to say what they hold. Playback behaviour must not change.

Fragment stores the return value of sp1.play into Fragment11.iTmp11 when the track is "tanpura", and the return value of sp3.play into Fragment13.iTmp13 when it is "sample". The stop button passes those same fields back to sp1.stop and sp3.stop. Inside Fragment11 and Fragment13 the fields drive setVolume, setRate and the per-selection stop calls. They also appear in a debug println and in comments. So the field is the live stream ID for each pool, and the "Tmp" name hides that. I'm calling the field streamId in both classes. Each reference from Fragment is already qualified by its class (Fragment11.streamId, Fragment13.streamId), so sharing the simpler name causes no clash.

This is a pure rename. No value, condition, volume curve or rate formula changes. Because the fields are static and referenced from other classes, every use has to move at the same time or the build breaks. That means the play and stop sites here, the volume, rate and stop sites in both fragments, and the comments that mention the old name. I should still search the project for any remaining iTmp11 or iTmp13. A test only needs to confirm that play still stores the ID and that stop and volume changes act on that same stream.